Route holders are currently built through a general-purpose helper in app.util3.CommonUtils, which uses two names for the same job: createHolder and buildRoute. Routing should be requested from the router type itself, so callers, ActionItem's click handling among them, depend on the router rather than a catch-all utility class.

In ActionItem, when the route is non-null and not blank, the code calls CommonUtils.createHolder(context, this.route) to get a RouteBuilder. It then puts the extras bundle on it, substituting an empty Bundle when extras is null, and opens it. The only reason this class imports app.util3 is that one call. Callers elsewhere are inconsistent: most use CommonUtils.createHolder, and at least one uses CommonUtils.buildRoute for the same thing.

I'll point every call site at RouteBuilder.createHolder with the same (context, route) arguments and drop the CommonUtils import where it becomes unused. That includes here, in the about-page actions, FeedbackConfig, PracticeService, the deep-link task and the Kotlin dialog. I still need to check that RouteBuilder exposes createHolder as a static with matching behaviour, and whether any CommonUtils callers remain. The blank-route guard and the extras handling stay as they are. A test should confirm that a blank or null route opens nothing, and that a valid route opens with the extras attached.